Switching between Celsius and Fahrenheit leaves the watch face showing the temperature that was fetched in the old unit, only with the new unit's sign. For example, a stored 25 becomes "25°F". The temperature should appear in the chosen unit immediately, without waiting for the next weather refresh.

Right now setTemp reads "currentTemp" and appends "°F" or "°C" depending on "isFarenheitRadio". It assumes WeatherService fetched the value in whichever unit was selected at that moment. Toggling the radio button changes only the suffix, so the number is wrong until the next fetch. I could re-run WeatherService whenever the unit changes, but that needs a network round trip and a location. It is simpler to have WeatherService always ask Yahoo and OpenWeather for Celsius and store that in "currentTemp". The face then converts only when Fahrenheit is chosen.

The conversion must stay in float. With integer math, 9 / 5 would truncate. I round to the nearest degree because the stored value is an int, and negative temperatures should still round sensibly. A test should store 25, tap Fahrenheit and expect "77°F", then tap Celsius and expect "25°C". The WeatherService tests also need updating so they expect Celsius values whatever radio is selected.